The status-bar setup on the bind-phone screen (and the login screen) uses ImmersionBar through single-letter calls and fields such as k, h.i, c, i and e. It is hard to read and hard to maintain. It should be written against ImmersionBar's readable API, with the same white status bar, dark font, fits-system-windows setting and visible navigation bar.

Right now setupStatusBar in BindPhoneActivity gets an ImmersionBar through ImmersionBar.k(this). It then writes false to h.i, calls c(true), and sets h.a to the white color, resolved through the bar's own field a. After that it calls i(true) and finally e(). What each letter means is unclear from the names alone. I read them as: the bar params object, the hide-navigation flag, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. The call order suggests this, but I should confirm each mapping against the library before relying on it.

I'll keep the same sequence of steps and only use the named equivalents: with, getBarParams().hideNavigationBar, fitsSystemWindows, getBarParams().statusBarColor, statusBarDarkFont and init. I'll resolve the color from the activity directly instead of the opaque field. I'm not switching to a fluent chain, so the structure stays easy to compare with the old code. LoginActivity has the identical block, so it gets the same treatment, and other screens using the cryptic calls probably need it too. A check should confirm that both screens still show a white status bar with dark icons and the navigation bar visible.